The payment-status screen's code is hard to read because many locals have meaningless or misleading names. Examples are a layout-params variable called contxParmasdbv, a spec id called firstsbili (and firstsbili2 in the click handler), an inflater2 with no inflater beside it, and an exception named e1 with no e. Worst, a LinearLayoutManager local is named LinearLayoutManager, which shadows the class. Rename these locals so the spec-matching and popup-building logic can be followed and reviewed. Behaviour must stay exactly the same. Similar cleanups of vague names are wanted in neighbouring payment and address utilities.

This screen does two things. It sets up a title row that is pushed below the status bar, and it builds a spec-picker popup from a GoodDetailBean response. The popup logic takes the id of the first entry in specOrderPrice. It compares that id against enoughgift optionids, halfprice optionids and full_cut_price option_id strings to decide which promotion badges to show. The click handler repeats the same matching for the tapped position. Today the ids live in locals named firstsbili and firstsbili2, and I can't tell from those names what they mean. The nearby comments already have to explain that "the first spec's id is the key". A reader shouldn't need a comment to work out what a variable holds.

The other locals add to the noise. contxParmasdbv is just the LayoutParams for titleLin. inflater2 is the only inflater in that scope. The catch variable e1 sits in a scope where there is no e that it could collide with, as far as I can tell. The worst case is a local of type LinearLayoutManager that is also named LinearLayoutManager. Java allows this, but afterwards LinearLayoutManager.setOrientation reads like a static call. It also hides the type name for the rest of the block.

My plan is pure renaming. contxParmasdbv becomes layoutParams, e1 becomes e, and inflater2 becomes inflater. firstsbili becomes firstOptionId, because it is compared against getOptionid and getOption_id. firstsbili2 becomes clickedOptionId, because it comes from get(position) in the item-click callback. The layout manager becomes guigeLayoutManager, which matches the existing guigepop_recy and gDguigeAdapter naming. I'm deliberately not extracting the matching loop into a helper, even though the initial pass and the click pass are near-duplicates. That would change structure, and the goal here is a rename that can be reviewed at a glance. The log tags such as "sdfsdsds" and "fsdzdsdsd" stay as they are, because someone may be filtering logcat by them.

I need to check for shadowing and captures. clickedOptionId is declared inside the loop body of the click callback, and firstOptionId is declared in the enclosing onSuccess scope. Their different names avoid shadowing that a shared name would cause in the anonymous class. The renamed inflater must not collide with any field or outer local named inflater. I should confirm that before the build. Renaming e1 to e is fine only if no outer e is in scope at that catch. The compiler will report it if one is. The comment that uses firstsbili in its worked example (optionids [5, 7]) has to be updated too, or it will point at a name that no longer exists.

The related files get the same kind of cleanup. In WXPayEntryActivity, s becomes extData. In GetProvinceDataUtil, eList becomes countyLists and the misleading onNext parameter integer becomes item. In BezierShopCarModule, the parameters workaround and workaroundwidth become imageWidth and imageHeight. Those parameter names are positional, so callers are unaffected, but I should grep that nothing relies on them by name in docs.

Nothing here changes runtime behaviour, so a test only needs to pin down that nothing moved. It should cover a response whose first spec id matches the second of two enoughgift entries and shows the badge. It should also cover a full_cut_price option_id match on the exact string, such as "12" matching but "012" not matching, and a click on another spec that rebuilds the badges. Separately, the title row should still have its 44dp height and top margin. If those pass and the project compiles, the rename is correct.